The OpenGL toolkit can only draw to the on-screen surface. There is no way to render into an off-screen target built from textures, texture layers, cube map faces or renderbuffers, with a depth buffer, and the texture formats have no depth format at all. Effects that render to a texture first cannot work without this. The wanted outcome is an off-screen target that accepts colour attachments by index and one depth attachment, takes its size from them, refuses an attachment of another size, reports whether it is complete, and can be released.

Today Viewport is a final class holding only the core's static helpers, such as siftUp, so nothing can stand for "where drawing goes" other than the surface. TextureFormat offers alpha, rgb and rgba. Context.pixelFormat indexes a four-entry table by bytes per pixel, so a depth format that also reports one byte per pixel would be mapped to alpha. Context.internalFormat would then pick a half or full float format for wider types. My plan is to make Viewport abstract, with width, height, completeness, release, unbind and attachment hooks. The surface keeps the harmless defaults and throws on attachments, and a frame buffer subclass overrides them. I prefer this to a separate unrelated type because the toolkit can then treat any draw target the same way.

For depth, I add TextureFormat.depth and check for it by identity before the table lookup, returning 6402, and internalFormat returns it whatever the type's unit size. Context also needs to delete renderbuffers and frame buffers through its release queue, and a flag for frame buffer support. After another frame buffer is bound, the cached array and index buffers have to be forgotten so they are bound again when next used. The field reads in these format helpers switch from entries to value, and that rename still needs checking everywhere else the format holders are read.

The test should pin down size handling. The first attachment fixes the size, here 8 by 4. A depth renderbuffer and a second colour attachment of the same size are accepted. An 8 by 8 cube face at another index throws. Attachments flush and the target is complete. Clearing every attachment brings the size back to 0 by 0. A 16 by 16 cube face at a higher index, with a 16 by 16 depth texture, then forms a new complete target. Release should run last.